The plan selection type is still called PlanType across the purchase and paywall code. The name should be PlanTier, consistent with the billing code's Tier vocabulary (Pro, Lite). UnconnectedPurchase and its constructor should take and expose the renamed type, with purchase behaviour unchanged.

UnconnectedPurchase is an immutable holder whose public final field plan and first constructor parameter are typed PlanType, alongside the billing period, payment method, amount, currency and promo flag. The enum is being renamed to PlanTier across the codebase. PurchaseCoroutine, DeferredAction, RecomposeBlock, ContentBoxLambda, PlanCardRestart, PlaybackPanel, LicenseCardsKt and PageContent all switch their fields, parameters and comparisons over. Once PlanType no longer exists this class stops compiling unless its field and constructor follow. I keep the field name plan and the parameter order as they are, so callers only need the type name updated.

This is a type rename with no logic, apart from one added ComposerHandle cast in LicenseCardsKt. I could leave an alias, but Java has no type aliases, and a parallel enum would split equality checks such as plan == PlanTier.PRO. So I change every reference. Any remaining PlanType users, including reflection or serialization by enum name, still need a look. A test should confirm that constructing with PlanTier.PRO or LITE leaves plan, period and the other fields as passed.